The Robolectric test classes each keep their own private copy of the same two helpers: one that drains the main looper and one that reads a TextView's text as a string. The copies can drift apart. The tests should share one definition so every test waits for the UI and reads text the same way.

ActivityAISCTest, MainActivityTest and ActivityProfileTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also declares a private static text(TextView) that returns getText().toString(). The StartScreen helper makes the same looper call inline. That is four copies of the same step. The package already has a final class Host of test-side setup, so I'll give it package-private static idle() and text(TextView) and widen its Javadoc to say it also holds the tests' shared steps. I'd rather use Host than a new utility class, because every test already leans on it and it sits in the same package.

Each test then static-imports Host.idle and Host.text, drops its private copies and drops the now-unused Looper import. MainActivityTest's copy took the fully qualified android.widget.TextView, and that matches the shared signature. The shadowOf import probably stays in the tests that still use it. StartScreen swaps its shadowOf import for Host.idle. Behaviour shouldn't change, so the existing tests passing unchanged is the check.